The synchronized scrolling between the player-stats lists (standingDetailList and gameplayerListView) is hard to follow because its scroll listener refers to the two lists only as "listView1" and "listView2". Nothing in those names says which list the listener is attached to and which one it drives, so even the explanatory comment has to spell out the mapping. I want the fields, constructor parameters and locals renamed by role, the comments kept in step, and the same listener class elsewhere in the project given matching names. Scrolling behaviour must not change.

Right now each list gets its own SyncScrollListener. In onScroll it reads the first child's top from the list that scrolled and compares it with the first child's top in listView1. If they differ by at least one pixel, it calls setSelectionFromTop on both listView1 and listView2 with the same position and offset. In onScrollStateChanged, for states 0 and 1, it realigns only listView1. The class comment says the standingDetailList listener has gameplayerListView as listView1, and the reverse for the other listener. In other words, listView1 is always the opposite list and listView2 is always the list the listener belongs to. The numbered names hide that, so a reader has to decode the mapping every time.

I'll rename by role: listView1 becomes otherList, listView2 becomes ownList, and the local top1 becomes otherTop. I considered also swapping the parameter order so the list the listener belongs to comes first. I decided against it. Keeping the order means the constructor calls in setListViewOnTouchAndScrollListener don't have to change, and since both parameters have the same type, a silent swap at a call site would compile and quietly break the syncing. A pure rename keeps the existing argument order correct by definition. The comments that name the field also need updating: the class-level note and the "Only listView1 is realigned" remark.

The loop-breaking comparison should stay exactly as it is. For ints, "otherTop - 1 >= top || top >= otherTop + 1" is just inequality. Once the offsets match, the callback echoed back from the other list does nothing, and that is what stops the two listeners from driving each other forever. The numeric scroll-state checks and the guards keep their current form. This pass is about naming, not logic.

The project has another SyncScrollListener class with the same listView1/listView2 fields. I'll rename that one the same way so the two copies stay easy to compare. Its callers should still get a look to confirm they pass the opposite list first. Since behaviour should be identical, a test can scroll one list and check that the other ends up with the same first visible position and the same first-child top. It should also check that scrolling settles and doesn't keep re-triggering setSelectionFromTop, and that releasing a touch scroll realigns the opposite list.